Saving race results has two problems. First, it takes the live results model out of its current resource, because adding the root object to the temporary save resource moves it there. Unloading that resource afterward can then break the model the editor is still using. Second, when writing fails, the command quietly produces an empty or partial stream instead of failing. I want saving to leave the in-memory model untouched, and I want a failed save to be reported as a failure.

The command builds a fresh ResourceSetImpl, creates an XMLResource for "race.results", and adds root straight into its contents. Containment in EMF is exclusive, so this detaches root from whatever resource held it, probably one in the transactional editing domain. Calling resource.unload() then turns the live objects into proxies. The fix is to add EcoreUtil.copy(root) instead. The copy is serialized and unloaded, and the original stays where it was. Cross-references from root to objects outside its tree are probably not copied, since copy only duplicates the containment tree. I still need to check whether the results model has such references, because they would point back into the original resource when saved.

The second issue is error handling. The catch block only prints the stack trace. inputStream is still built from whatever baos holds, and the command looks like it succeeded. I'll keep the trace but rethrow the IOException wrapped in a RuntimeException, so the failure aborts the recording command and inputStream is never assigned. Callers of the command should be checked for how they handle that exception. Tests should confirm that root still belongs to its original resource after a save, and that a forced IOException leaves inputStream unset.